The expanded stats view for a game is inconsistent. Wordle, Connections, Spelling Bee and Strands each get their own details layout, and the crossword shows only the summary card with no badges or distribution beneath it. The detail view should look the same for every game: badges for games that have them, then a distribution with a title, drawn in the game's accent colour. For the crossword, the colour should follow the selected distribution section. The card at the top should show the game's primary and secondary stats. Badge taps, "see all" and section switching should all work from this view.

Right now `StatsDetail` takes loosely typed inputs: `gameHistory` and `recentPuzzles` as `List<Any>`, and nullable `badges` and `distribution`. It passes the two lists straight to `StatsCard` as `statsCardsSection` and `smallCardsSection`. Below the card, inside the `AnimatedVisibility` that waits for the shared-element transition to finish, it switches on the game to pick one of four per-game composables. The `else -> Unit` branch means the crossword gets nothing but the card. The callbacks it takes (`onGameClick`, `onStatsClick`, `onRecentPuzzleClick`) match those per-game layouts, not what the detail view actually needs.

The root issue is that the detail content is split per game even though what it shows is the same shape everywhere: a badge section and a distribution. I'll replace the `when` with one private `StatsDetailContent` that every game goes through. I'm not adding a crossword branch beside the other four, because that would give a fifth copy of the same structure.

The inputs change to match. The card takes `primaryStats` and `secondaryStats` as `List<StatData>`. I concatenate them and map to `statValue` and `description` for `StatsCard`'s `stats` and `statsDescriptions`. `badges` and `distribution` become non-null. The caller has to supply a real state, and "this game has no badges" is expressed as `GameBadges.NotSupported`, which skips the badge section and its spacer. The callbacks become `onSeeAllBadges`, `onBadgeClick(Badge)` and `onSectionSelected(StatsDistribution.Section)`. For `BadgesSection`, I map Spelling Bee, Wordle and Connections to their `BadgesGameType` and pass null for anything else.

The accent colour is the subtle part. For most games it is `gameColor(game)`, and Wordle gets its own green. For the crossword it depends on the distribution. A `Flat` distribution uses the crossword colour. A `Grouped` one uses pink for `AVERAGE`, the crossword colour for `THIS_WEEK`, and yellow for `BEST`, so switching toggles recolours the grid. The background tint is that same colour at 0.1 alpha. Titles are fixed per game. Strands gets an empty title, and any game outside the five hits `error(...)`. That only fails loudly if an unexpected game reaches this screen, so I still need to confirm the set of games that can open this detail view.

Several other pieces have to move with this. `StatsDistributionSection` drops `maxDistributionValue` and `highlightedDistributionValue` in favour of `color` and `backgroundColor`. It feeds `distribution.sections` to the toggles and `distribution.items` to the grid. `StatsDistributionToggles` now takes a `List<StatsDistribution.Section>` and labels each toggle from the section itself. `GameBadges.Available` becomes a typed `List<Badge>` so badge clicks can carry a real `Badge`. The call site of `StatsDetail` must pass the new arguments and wire the callbacks into the view model. `WordleStatsDetails`, `ConnectionsStatsDetails`, `SpellingBeeStatsDetails` and `StrandsStatsDetails` probably become unused, and I need to check whether they can be removed.

Tests should pin down a few things. The crossword now shows a distribution, and its colour changes with the selected section: pink for average, yellow for best, the crossword colour for this week and for a flat distribution. `NotSupported` hides the badge section while the other badge states still show it. Each game gets the expected title. The card receives primary stats followed by secondary stats, in that order. Selecting a toggle calls `onSectionSelected` with that section. The details should still stay hidden while the transition is active and fade in after it ends.